The splash screen layout setup in SplashActivity declares four RelativeLayout.LayoutParams variables whose names differ only by letter case: rlParams, RlParams, Rlparams and RLparams. It is very easy to apply the wrong one to a view, and hard to tell at a glance which params belong to the poster container, the poster image, the QR code or the bottom element. Please give these variables names that say what each one is for. Behaviour must not change: the same sizes, rules and margins must end up on the same views.

In the splash layout code, four LayoutParams objects are built in a row. rlParams is screenW by screenH and centred, and it is set on rlPoster. RlParams is the same size and centred, and it is set on ivPoster. Rlparams is qr_size square, centred, aligned to the parent bottom, with a bottom margin of margin. RLparams is WRAP_CONTENT in both dimensions, with the same two rules and a bottom margin of marginBotton. Because the names differ only in case, reading or editing this block invites mix-ups. Nothing in the code as written is wrong yet, but the next change here could easily pass the wrong params.

I rename only the three look-alikes: ivParams for the image, qrParams for the QR-sized params, and bottomParams for the wrap-content bottom element. I leave rlParams as it is, since it already reads as the relative-layout container's params and renaming it adds nothing. I could split the block into small helper methods per view, but that is a larger refactor than this naming problem needs. I also leave marginBotton alone even though it is misspelled, because it is probably declared elsewhere in the class, and renaming it would widen the change.

The renames are local variables, so every use has to be updated, including uses further down the method that fall outside this block. Rlparams and RLparams are presumably passed to the QR view and the bottom view later on, and a missed reference would fail to compile rather than misbehave. This is a pure rename, so no test needs to change. A quick check that the splash still shows the poster, the QR code and the bottom element in the same positions confirms the behaviour is unchanged.